On the multi-step task screen, the reward dialog's callback always finishes the activity. A coin reward shown partway through the task therefore ends the screen before the user has reached the remaining steps. The screen should close only once the last step is reached.

A second problem: when an offer has no callback, the "please complete" message is built but never shown, so the user gets no prompt at all. It should appear in a plain dialog.

Today the CoinReward branch calls DialogReward.show in one of two forms, depending on whether viewModel.submitBean is null. Both forms pass a callback that unconditionally calls finish(). That is only correct for the final reward. Any reward that fires while an intermediate step is active also tears the screen down. I keep both forms and guard finish() in each with a check that viewModel.currentStep.value equals viewModel.stepCount.value. The closing behaviour then follows the step model the view model already keeps.

This check depends on the view model moving currentStep to the final step before the reward dialog's callback runs after a submit. The view model comment says moving to the final step marks all step statuses done, which probably means currentStep reaches stepCount on success, but I still need to confirm the ordering. If currentStep is null, equality with a non-null stepCount fails and the screen stays open. That is the safer outcome.

The OfferNoCallback branch currently computes a spannable and discards it. I wrap it in DialogNormal.show with an empty callback. DialogNormal takes a string, so I call toString() on the spannable, which means the colour and coin-image spans won't render in this dialog. That is acceptable for now; passing styled text through would need a different dialog signature. The stale comment saying the text is shown nowhere goes away.

While here, I call the TaskPhotoLayout constructor positionally instead of with named arguments, probably to match its parameter names. I need to check that the parameter order is context, pic, no.

Tests should cover three things. A reward at an intermediate step must leave the activity open. A reward when currentStep equals stepCount must finish it. The no-callback case must show the dialog with the formatted text.